Tests that need every shown view with a given text, such as the repeated "+ 1" and "- 5" buttons on the settings screen, rely on a helper kept in one test class and borrowed by others. Finding views by text belongs with the shared view helpers. Tests should keep behaving the same.

Right now `Views.withText` walks every `TextView` under the decor view and keeps the last one whose text matches. `MainScreenTest.buttons` does the same walk but collects every match, and `PlayerTest` calls it across classes. I want one walk in `Views` that returns all matches in the order `all` visits them. `withText` can then be that list's last element, and it should still throw the `AssertionError` that lists `texts(activity)` when nothing matches. I'm building `withText` on top of the list rather than keeping two loops, so the "last one wins" rule for a menu item after its column header stays in one place. An empty list is the only edge case, and the assertion covers it.

Callers in `MainScreenTest` and `PlayerTest` switch to the new method, and `buttons` goes away. The existing settings test, which clicks buttons by index, already pins down that the order is kept. `withText` tests should behave the same.